The binding class ShapeImageBinding3 exposes fields for the image and text views, but not for the thumbnail and check-mark images in its layout. Code that needs those two views has no typed, non-null handle to them. The binding should expose both views, as ivThumbnail and ivCheck, alongside its existing fields.

Today ShapeImageBinding3 declares final fields such as avatarImage, photoImage, titleText and subtitleText. Its constructor takes imageView, avatarImage, nameText and dateText, and deliberately assigns them to differently named fields, as its comment explains. Nothing in the class refers to the thumbnail or the check image. I plan to add two @NonNull final AppCompatImageView fields, ivThumbnail and ivCheck, and matching trailing constructor parameters. I will assign them first and leave the existing cross-named assignments untouched, so none of the current mappings shift. Appending at the end, rather than slotting the new views into the middle of the argument list, keeps the existing parameter order intact. The same pattern is being applied to other bindings such as PackageItemBinding and InfoRowBinding.

Every caller of this constructor, probably a generated subclass, now has to pass two more views. It also has to size its bindings array to match, the way ItemRoboTrxHistoryRdBinding raises its mapBindings count from 4 to 11. That still needs a look. A test should check that ivThumbnail and ivCheck are the views passed in, and that avatarImage still gets imageView.